LoginFragment triggers lint warnings. It reads the static RESULT_OK through an instance returned by getActivity(), and it keeps a throwaway local variable just to set the toolbar title typeface. Clean these up so the fragment reads clearly, with no change in behavior.

In onActivityResult, the LOG_IN branch compares resultCode against getActivity().RESULT_OK. That is a static constant reached through an instance. It works, but it is misleading, and lint flags it. It also calls getActivity() where no instance is needed. Referencing Activity.RESULT_OK directly states the intent and needs an import of android.app.Activity. The toolbar title loop has a similar small problem: it assigns the result of GlobalVariables.getSignikaBoldTypeface(getContext()) to a local myTypeface, uses it once, and never touches it again. Passing the call result straight into setTypeface does the same thing.

The Typeface import may become unused after this, so I should check the rest of the file before dropping it. Behavior stays the same. The title still gets the bold typeface, and userLoggedIn still runs only when the result is RESULT_OK. A test would only need to confirm that a LOG_IN result of RESULT_OK still calls ProfileActivity.userLoggedIn.